DisposableSlot is built on the app's own stream and subscription types, app.stream.Disposable and app.subscription.Subscription, plus RxUtils. The rest of the app is moving to RxJava 2's Observer and Disposable. As a result, DisposableSlot cannot be used as an RxJava observer or plugged into RxJava streams. It should take part in RxJava subscriptions directly, with its current keep-first behaviour unchanged.

Today DisposableSlot implements the app-local Disposable and Subscription interfaces. Its final onSubscribe takes a Subscription, null-checks it through RxUtils.requireNonNull with "next is null", and tries to store it in disposableRef. A later subscription is disposed, and the retry loop only runs when the compare-and-set fails but the slot reads null again. Sibling observers such as PayResultObserver and ResultObserver are being moved onto io.reactivex.Observer and io.reactivex.disposables.Disposable. This class has to follow, or RxJava streams cannot subscribe to it.

I am swapping the implemented interfaces for io.reactivex.disposables.Disposable and io.reactivex.Observer, and changing onSubscribe's parameter to RxJava's Disposable. I could keep a wrapper around the app's types, but a full switch is simpler. For the null check I am using ObjectHelper.requireNonNull with the same message in place of RxUtils. The CAS logic stays as it is. Subclasses probably still need a look, in case they rely on the old Subscription methods.

A test should pin down three things:
- A null argument throws with the message "next is null".
- The first Disposable is kept.
- A second Disposable is disposed and does not replace the first.